On the report image screen for a school, a teacher sees the stored images plus an add tile, but choosing a picture from that tile and saving does not lead to a stored result. A picked photo should be uploaded to the server, and the saved safety image record should point at the uploaded file's URL, not at a local path. That URL should serve the file. After saving, the screen should close. This matters because images that only live on the teacher's phone are lost to everyone else who views the report.

Today the screen loads the school's report images and lists them in a RecyclerView. Besides the images, the adapter also counts a refresh header and an add tile. The existing test only pins that listing: a teacher logs in against the stub server and sees four items. What happens after the add tile is tapped is unverified. I suspect the chosen photo's local path is what gets written into the safety image row, or that nothing is uploaded at all. The save action is the title-bar button, common_title_tv_btn. It needs to upload the picked file first and then persist its returned URL as photopath. Only after that should the activity finish.

I'd rather upload before saving than store the local path and upload later. A record whose photopath is a device path is useless to other clients, and a deferred upload can fail silently after the row already exists. Picking a photo probably needs external storage to be mounted, so the test must set that state through ShadowEnvironment. The upload is asynchronous, so the test waits with idleUntil on isFinishing rather than asserting right away. The "1 saved row" expectation assumes the stub server's safetyImages rows start empty after reset even though two images are listed; I should check that the listing and the saved rows are really separate in the stub.

The test should bind the add tile at position 3 and click its report_notice_image. It should then answer the picker with a photo through a helper that simulates the pick result, and press save. After that it checks three things: exactly one safetyImages row exists, its photopath equals the url recorded in the stub's uploads, and fetching that URL returns non-empty content. This needs support in the stub server for uploads, row inspection and page fetching, plus the picker helper.